ApplyAllianceActivity still imports ApiUrls from an old package and calls an HttpUtils request builder and user-id key name that the rest of the app no longer uses. It should match the shared API constants and request helpers so it compiles and stays consistent.

Right now ApplyAllianceActivity gets ApiUrls from app.main.api. It wraps its partner-state request with HttpUtils.buildRequest and passes ApiUrls.USER_INFO as the resource key to putResourceParam. The other activities and listeners I'm touching all take ApiUrls from app.core.util and build JSON posts with HttpUtils.buildWithMediaType. So this file is the odd one out. It probably won't compile once the old package and method are gone. The fix is to point the import at app.core.util.ApiUrls, call buildWithMediaType with the same media type string, and use the key constant under its current name, USER_ID_KEY.

I'm keeping the request shape as it is. The same strParam map still goes to both putResourceParam and setJsonContent, the URL stays PARTNER_STATE_URL, and ApplyAllianceCallback still handles the reply. Renaming is better than adding a shim for the old names, because the other callers already use the new ones. I still need to check that USER_ID_KEY really exists in app.core.util.ApiUrls and resolves to the same stored user-id key as USER_INFO did. A check should confirm that the request still posts user_id to the partner-state URL.